The API class that talks to the tracking server no longer fits the app class, the HTTP client and the logger it relies on, so the project does not build. It still calls setter methods and passes options that those helpers no longer offer, and it treats some HTTP replies as if they could never be missing. Separately, when registration fails the server sends its errors as a JSON array, but we read them as one object, so the user never sees the reasons. The class should build again, handle a missing reply without crashing, and return every registration error.

Right now StsaApi points the client at a server through super.server.setHost and stores the device's vehicle with app.setDeviceInfo. The other screens already work with TrackerApp through properties such as app.deviceInfo, app.isRegistered and app.uniqueID, so I need to switch to property assignment here too: server.host = server and app.deviceInfo = deviceInfo. The location report calls Log.v with passToCrashlytics = true. The address lookup passes showLoadingDialog = true to getWithLoginRetry, and both photo uploads pass jsonExpected = true to postWithLoginRetry. As far as I know none of those parameters exist anymore, so I drop them. The comment on the location log also has to change. It should now say only that the full query, with the device id and the location, is logged, and no longer claim that it goes to crash reporting. Dropping the dialog flag means this call no longer asks for a loading dialog. Whether a caller needs to show one still needs a look.

okHttpGet now probably returns a nullable String. In three places I rely on a non-null body: isRegistered calls response.contains("OK PING"), ping returns the body directly, and the registration path copies it into resp before trimming it to the outer braces. In each of these I fall back to an empty string. For isRegistered that means a missing body counts as not registered, which matches how an error reply would be read. I keep the rule that the substring alone decides registration. A body that contains "OK PING" but is not valid JSON still counts as registered and just leaves the device info as it is. ping gives an empty string instead of null, so its String return type stays. In the registration path, completeResponse is still set from the raw reply before the fallback. That way a null stays visible there for diagnosis, and only the copy that gets parsed is defaulted.

The real behavior bug is the errors parsing, which shows up in two places. Both read json.optJSONArray("errors"), turn it back into a string and hand it to Gson with TypeToken<RegistrationErrors>. An array cannot become a single object, so Gson throws. The surrounding catch swallows it and registrationResponse.errors stays unset. I could pick the first element out of the array instead. But the formatters already print a bullet per error, so the whole list is what the UI wants. I will use TypeToken<List<RegistrationErrors>> in both places and type the result as a nullable list.

That forces other changes. RegistrationResponse.errors has to become a list. Whatever renders it probably maps CodelessErrorFormatter or TokenExpiredErrorFormatter over the elements. Those objects become internal so that code in the same module, such as the new SplashActivity, can use them. Every current reader of errors needs checking so that it iterates instead of formatting one object.

On edge cases: if there is no "errors" key, optJSONArray gives null and jsonErrors is null. Gson should then return null for the list, so errors stays null rather than becoming empty. An empty array gives an empty list, which callers should handle without printing a stray bullet. Malformed elements are still caught by the existing catch.

A test should pin down several things. An errors array with two entries should come back as a two-element list with its fields filled in. A reply without errors should leave the field null. A null body from okHttpGet should make isRegistered return false and ping return an empty string. A body containing "OK PING" that is not valid JSON should still count as registered and leave the device info unchanged.